The sharing-plan accrual test only passes because it copies each saved plan card into the plan table by hand after saving. A test that fills in the host's part itself cannot show that a plan saved from the edit form reaches the accrual calculation. Saving the form should be enough for WhsyjsfAccrualDataService.doCalcDetails to find the plan. The neighbouring ledger and declaration tests have a similar gap: they seed tax items by hand and use bare numeric item ids.

Today the test opens whsyjsf, adds "方案一" with the whsyjsfyzsrlist rule and saves. It then calls storeCardsAsPlans before asserting that doCalcDetails for orgB over February 2024 with 78L totals 1000. That helper walks every totf_edit_sharingplan bill in MemoryStore. For each planentity card it builds a totf_sharingplan row with the card's pk as id, copies orgid_id into orgentity.orgid and type/ruleid into ruleentity, then saves the row. Its comment says this is what the host does. Keeping that in one test is the problem. The assertion proves the helper works, not the save path. Any other test that saves plans would need its own copy of the helper.

I want that card-to-plan mapping done once, in the shared test support, probably hooked to saving totf_edit_sharingplan. Then this test only saves and asserts. It has to keep the same id, and the same orgid_id to orgid and type/ruleid mapping, or the accrual lookup will miss the plan. Once the helper goes, the row, save and set imports are unused here. In the same cleanup, the other tests stop calling items() and replace 86L, 89L, 90L and 91L with the ZspmConstant ids. That only works if the shared fixtures make those items available without help, which I still need to confirm. The test itself should pin down one thing: with no manual copying, the saved plan produces a 1000 total for orgB in February 2024.